Opening a home bottom tab by its title is written out twice in the tests. One copy lives in the batch test helpers, and the store tests carry a near-identical version that also logs in. Store flows can't start from an already-open home, so batch tests redo the Store navigation by hand. The tests should share a single way to open a home tab.

Right now BatchTestSupport.openTab finds the BottomNavigationView by R.id.home_tabs. It waits until a menu item has the wanted title and then sets selectedItemId. StoreTest.coursePage does the same thing inline, but it also calls TestApp.login itself. That forces callers to hand it a backend and a phone number. BatchDetailsTest cannot reuse it from the home it already holds, so its leaderboard test clicks through store_list by hand. The fix is to move openTab into TestApp, which both suites can use, and make it wait with waitFor. Then coursePage can take a home Activity, and callers do the login. I'm choosing this over keeping openTab in BatchTestSupport because StoreTest would then depend on the batch package's helpers.

In this batch-list test the only change is calling TestApp.openTab instead of the imported openTab, plus the TestApp import. Other places also need updating: BatchDetailsTest, which can then call StoreTest.coursePage with "Mechanics"; the j38/j40/j41/j42 callers; and imports that are no longer used. Existing tests should still open the Batches and Store tabs exactly as they do today.